The AppTest test `startsFromManifest` calls `getApplicationInfo` with the bare number 128 as its flags argument. Readers cannot tell what the number asks for without looking it up. The call should state its intent by name so the test stays easy to read and maintain.

In `startsFromManifest`, the test fetches the app's `ApplicationInfo` through `context.getPackageManager().getApplicationInfo(context.getPackageName(), 128)`. It then checks that the label resource resolves to "Program" and that `icon` and `theme` match `R.drawable.app_icon` and `R.style.UnityThemeSelector`. The value 128 is the flag that asks the package manager to include manifest meta-data, and Android exposes it as `PackageManager.GET_META_DATA`. I will pass that constant and import `android.content.pm.PackageManager`. The runtime behaviour stays exactly the same, because the constant and the literal are the same value.

I could pass 0 instead, since the assertions only read the label, icon and theme, not meta-data. That would quietly change what the test requests, so I keep the request as it is and only make it readable. No other code needs to change, and the existing assertions keep pinning down the same manifest values.